The click-action parsing code still depends on Guava's Optional only so it can hold the parsed content URI in a temporary before unwrapping it. We want that dependency gone from this class, with parsing behaviour left as it is, because it keeps the code tidier and the imports smaller.

Right now the loop over ClickActionData parses the screen type with ScreenType.parse. It parses the content URI with MlnUris.tryParseUri into a local Optional<MlnUri> and then unwraps that with orNull. The result is only used when both the screen type and the URI are non-null, and then a ClickAction is built. The Optional local exists only to be unwrapped on the next line, so it is the only reason this file imports com.google.common.base.Optional. The Objects import stays because something else in the class still uses it.

I'll chain orNull straight onto tryParseUri and drop the Optional import. The control flow and null checks stay exactly the same, so an unparseable URI still gives a null contentUri, and that entry is skipped. I'm not changing tryParseUri's return type here. Other files are being cleaned up in the same pass. A test should confirm that an invalid content URI or an unknown screen type still yields no ClickAction for that entry.